Team roles are checked with bare numbers, such as 2 for the restricted role and 0 for the personal role, scattered across fragments, adapters and activities. A reader cannot tell what "userRole != 2" means without digging, and renumbering a role would mean hunting for every literal. The role checks should read by name, with behaviour left exactly as it is.

In this fragment `userRole` is read from SPUtils under "Sp_UserRole" in two places. Both times, any value other than 2 makes `imgAdd` visible. On the first read, role 2 keeps whatever visibility the layout gives the button. On the refresh path it is hidden explicitly. When the list reloads, role 2 walks the areas with the iterator and keeps only the public area and areas assigned to the user. The literal 2 carries all of that meaning. The same literal, and 0 for the personal role, recurs in other adapters and activities, which is why I am replacing the numbers with named role constants in the shared Constant class rather than writing a local helper in each file.

The named value must equal 2 exactly. Every comparison keeps its direction: != stays !=, == stays ==. The else branch and the iterator-based removal stay as they are. I still need to check that this file imports Constant. A test should pin down that role 2 hides the add button after refresh and filters the area list, while other roles still see the button and the full list.